The reviews screen's view model no longer lines up with the reworked product-details, reviews, review-state and logging modules. The use cases and the state provider it depends on have new names, packages and method names. The logger's error method and the state's list of review items are renamed too, and the review fetchers now take the raw line-number value. The view model needs to build and run against these APIs, with exactly the same behaviour for loading, paging and the error fallback. It also should not be constructible from outside its own module.

Right now ReviewsViewModel calls its use cases through their invoke operators: getReviews(lineNumber), getMoreReviews(lineNumber, offset) and getProductDetails(lineNumber). It reads _state.value.items and logs through logger.e. It builds state with viewStateProvider.fromReview, appendReviews and errorState. The dependencies now expose ProductReviewFetcher.fetchProductReview, ReviewListFetcher.fetchReviews, ProductDetailLoader.fetchProductDetail and ReviewsStateFactory with buildFullReviewsState, mergeReviews and buildFallbackState. The logger method is logError and the state field is reviewItems. So each call site has to move to the new name.

I could rename the constructor parameter types and every reference to the new class names. Instead I'll import each new type under the old name with an alias: GetReviewsUseCase, GetMoreReviewsUseCase, GetProductDetailsUseCase and ReviewsViewStateProvider. That keeps the constructor signature and the field names the same, so only the call sites inside the functions change. A full rename can come later. I'm also making the constructor internal. Whatever creates the view model (the DI setup and any tests) then has to be in the same module, and I'll check that.

The fetchers differ in what they accept. fetchProductReview and fetchReviews take lineNumber.value. From the signature I'm relying on, fetchProductDetail still takes lineNumber itself, but I'll confirm that rather than assume it. The paging logic stays as it is. items is captured before launching, and a request goes out only when items.size is strictly less than totalReviews. The offset is the count already shown, and mergeReviews receives that captured list plus the new page. In loadReviews, totalReviews is still set from review.totalReviews on success. On failure it still reads the cached detail on the IO dispatcher and reports the original exception when that lookup returns null. handleError keeps its tag and message text and only switches to logError and buildFallbackState.

Tests should pin down a few things. fetchReviews is called with lineNumber.value and an offset equal to the number of items already shown. No fetch happens once the shown count reaches totalReviews. mergeReviews receives the list captured before the request. On success, buildFullReviewsState is used and totalReviews is stored. On failure of either fetch, logError is called with the "ReviewsViewModel" tag and buildFallbackState is applied, with the product detail where the fallback path supplies it.